The floor-factor algorithm currently caches any non-empty response that has data, even when the returned coefficient is zero or negative. A later retry in show() or the fallback in applyDefaultEcpm() can then reuse a useless coefficient. Only responses with a coefficient above zero should be cached.

Right now, when the algorithm endpoint returns a non-empty result with a non-null data object, I store data into cachedResult without checking it. The comment says that cache feeds the retry path in show() and the default-ecpm fallback. So if the server answers with extraEcpm of zero or below, I keep a coefficient that is worse than having no cache entry at all, and it can win over a previous good value. The fix is to make the assignment depend on data.extraEcpm > 0. I keep the outer condition and the success log string where they are, so the branch structure stays the same.

Edge cases: a response with extraEcpm of exactly zero must not overwrite the cache, and neither must a negative one. Because I only skip the write, an earlier good cachedResult survives, and I think that is what we want. Whether show() and applyDefaultEcpm() handle a null cache correctly still needs a look. A test should pin three cases: a positive value is cached, zero and negative values are not, and a prior cache entry survives a non-positive response.